The pull-to-refresh test helper is copied word for word into at least two test classes, the token-refresh job test and the forced-sign-out job test. Each copy reaches into the swipe layout's private listener through reflection. Any fix or tweak to how a simulated pull-down works has to be made in every copy, and the copies can drift apart. Tests that extend the shared app test base should be able to simulate the user's pull-down without carrying their own copy.

Today TokenRefreshJobTest has a private pullToRefresh and a private static find helper. The helper walks the window's decor view recursively and returns the first SwipeRefreshLayout that is shown. pullToRefresh then reads the layout's private mListener field by reflection, sets refreshing to true, calls onRefresh on the listener, and calls follow(). ForcedSignOutJobTest holds an identical pair. Both classes already extend AppTestBase, so the natural place for one copy is there. I'm making pullToRefresh protected and keeping the view search private and static. I'm renaming the search to findSwipeRefresh, because a bare find on a widely inherited base class is vague and could clash with helpers in subclasses. The existing call sites already use the name pullToRefresh, so the tests keep calling it unchanged.

With the helpers gone, this class no longer needs its imports of SwipeRefreshLayout, View, ViewGroup and java.lang.reflect.Field, so I'm dropping them. The base class needs the SwipeRefreshLayout and Field imports added. It probably already imports View and ViewGroup, but that is worth checking. The behaviour stays the same, including the edge case where no shown SwipeRefreshLayout exists: the lookup returns null and the call then fails with a null pointer. No new test is needed. The existing TokenRefreshJobTest and ForcedSignOutJobTest scenarios exercise the shared helper and should pass as they did before.